The group check-in screen has no Robolectric coverage, and writing it runs into a problem. The only way these tests reach the Scan screen is through a helper private to the scan test class: it logs in, picks a division on Command, sets the check-out switch, taps Scan and builds the resulting activity. A groups test needs that same starting point, since Groups is opened from Scan. I want that navigation available to any test class, so the new groups tests and the existing scan tests share one path into Scan and do not drift apart.

Today ScanTest holds a private static openScan(division, checkingOut). It uses AppDriver.open with the test user and password to land on CommandActivity through R.id.landing_command. It waits until the command_division spinner has two entries, selects the requested division and sets command_switch to the checkingOut flag. It then idles the main looper, clicks command_scan and builds the next started intent as a ScanActivity with Robolectric. Every test in ScanTest begins by calling it, with division 0 or 1 and checkingOut true or false.

I now want a GroupsTest that starts from Scan at the Interior division, taps scan_group and follows into GroupsActivity. That needs exactly what openScan already does. Copying it into GroupsTest would leave two copies of the login-and-navigate steps, and they would drift the first time the Command screen changes. AppDriver already owns the shared navigation: open, waitFor, tap, waitForAlert, text. So the helper belongs there, beside open, as a public static method.

I could make a common base test class for Scan and Groups, but that pulls in inheritance only to share one method. It would also put the setUp and tearDown server handling into a hierarchy for no gain. A static method on AppDriver fits how the tests are already written. Inside AppDriver the calls to open, waitFor, USER and PASSWORD no longer need the class prefix. AppDriver then needs imports for Spinner, Switch, CommandActivity and ScanActivity. It probably already imports Robolectric, Looper and shadowOf, because open builds activities the same way.

ScanTest then loses its private copy. Every call site becomes AppDriver.openScan with the same arguments, so nothing about what those tests do changes. The imports used only by the helper go away: Switch, CommandActivity and Robolectric. I need to check that Spinner and Looper are still used elsewhere in ScanTest. They are, in the systems spinner test and the idleFor call before the hardware reader scan, so they stay. The javadoc line about the divisions of Warehouse Fire and Attack moves with the method, since it describes the two-entry division spinner the wait depends on.

Edge cases stay the same because the body stays the same. The wait for exactly two divisions is tied to the test server's data, and GroupsTest relies on the same fixture when it passes 1 for Interior. The looper idle after setChecked matters: without it the switch's effect on the Scan intent might not be applied before the click. So I keep that order.

The test that pins this down is the existing ScanTest suite, which should pass unchanged now that it goes through the shared helper. GroupsTest then checks the new path. It opens Scan at division 1, moves to Groups, confirms the spinner lands on "Engine 1" with five members listed, and checks the group in. It expects one transaction for 1001. The remaining four entries fail with the reasons Expired ID, Inactive, Security Level and Asset. It also checks that failures selected in the list are forced through on Done. If the shared helper is wrong, both suites fail together, which is the coupling I want.